The in-call translation test is named for translation, but its first step taps the translate-off button on the mobile controller and waits for a translate command carrying "en". That couples it to the button and the language setup. The test should check only that the doctor's subtitles, which arrive as SEI on the doctor's stream, show up in the translation view.

Today `translation()` connects a call, clicks `translateOffButton` on the `MobileControllerView`, and waits until the signals log holds a translate command with language "en". Only then does it inject an SEI control message with src "你好" and dst "Hello". It asserts that the translation view's history gets one item and that its resultText is "Hello". The button click and the signal wait test a separate feature, sending a language to the doctor, and the rest of the test does not depend on that outcome. Keeping the click ties the subtitle check to controller layout and language setup, which may change.

I am dropping the click and the signal wait and renaming the test to `subtitles`. I am also rewriting the doc comment so it says only that SEI from the doctor's stream lands in the translation view. The SEI injection and both assertions stay unchanged. What the test must still pin down is that SEI received without any prior translate toggle produces exactly one history entry with the dst text.